LazySupplier takes its creator as a project-local NoArgFunction and null-checks it with a project-local NullChecks helper, while nearby callbacks use a similar in-house lambda base. We want it to accept standard Kotlin no-argument functions directly, so Kotlin lambdas and existing Function0 instances can be passed without adapters.

LazySupplier stores a NoArgFunction as its creator. The constructor checks it with NullChecks.checkNotNullParameter. In the locked path, after re-reading value and finding it null, it checks the creator with NullChecks.checkNotNull, invokes it, stores the result, and then drops the creator so it can be collected. The problem is the type. Callers holding a Kotlin Function0 cannot hand it in. The no-op RxExtensions callbacks are also moving from ArityLambda and the in-house callback interfaces to kotlin.jvm.internal.Lambda with Function0 or Function1, so LazySupplier should accept Function0 as well.

I'm keeping the double-checked locking and the creator release exactly as they are. The only changes are the field, constructor and local variable types, which become Function0, and the null checks, which move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The "creator" message text stays. Any subclasses or call sites that still pass NoArgFunction probably need updating, and I still need to check for them. A test should cover three things: passing a Function0 lambda works, the creator runs only once when accessed from several threads, and a null creator is rejected in the constructor.